In the photo picker screen, the only page in the pager is created from a class with an unclear name, `re0`, so readers can't tell what the page does. It should carry a descriptive name that says it is the gallery photos page. The screen's behaviour must stay the same.

Right now `PhotosActivity` builds an `od1` pager adapter, adds a single `re0()` instance to its list `i`, and sets that adapter on `viewPagerPhotos`. From the way it is used, `re0` is probably the fragment that shows the gallery photos. Its name says nothing, which makes this screen hard to follow. I am renaming the class to `GalleryPhotosFragment` in the internal package and updating the import and the construction here. I am not wrapping it or adding an alias, because a plain rename keeps one type and one meaning.

The class declaration itself has to change as well. Any other references to `re0` elsewhere in the project still need a look, including casts, keep rules, or reflective lookups by name. A test should confirm that the pager still ends up with exactly one page of the renamed fragment type. It should also confirm that the count read after adding the page still includes it.